Several screens that take an image from the image picker identify its result with a hard-coded code, 1004, and a hard-coded extra key, "extra_result_items". If the picker library ever changes either value, uploads fail silently. These screens should rely on the picker's own published values, with their behaviour otherwise unchanged.

In onActivityResult, ApplyJieKuanActivity checks `resultCode == 1004`, then reads the picked images with `getSerializableExtra("extra_result_items")`, and uploads the first one through FileUtils.getPathFromUri. The comment above the check explains the magic number, so both values are plainly meant to be the picker's own contract. The same duplicated literals appear in the other activities that use the picker: ApplyBankActivity, ApplyBankQuickActivity, ApplyHeTongActivity, ApplyBaoXiaoActivity, ApplyChongKuanActivity, ContractApplyActivity and HourlyWorkerWageApproveDetailActivity. I want every one of them on the same source. ImagePicker publishes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I import ImagePicker and use those constants. I prefer that to a local constant in ImagePickerUtils, which would only copy the numbers again.

The control flow stays exactly as it is, including the else branch for REQUEST_FILE_PICK with result -1. Existing quirks also stay, such as the unchecked `images.get(0)`. The comments that mention 1004 still hold as long as the constant has that value, but I should confirm the library's values match before I rely on that. A test should simulate a picker result with the library's code and extra and check that the first image reaches uploadPhoto.